Analytics calls in the app reach the tracker through several different entry points. Some go through the Kotlin companion object, some through a shared instance, some through static-style Kotlin calls, some through differently named methods such as trackEvent or logEventWithParams, and a few still use the older AnalyticsTracker class. This makes event logging hard to follow, hard to replace in tests and easy to get wrong. Every screen should log through the one shared AnalyticsTracker2 instance, using logEvent, logSimpleEvent and logStoreCategory. Event names, parameters and the order of logging relative to navigation must stay exactly the same.

This click handler reaches the tracker through AnalyticsTracker2.Companion at four kinds of call site. One is logStoreCategory, which gets the comma-joined selected business categories. One is the "onboarding_tap_store_category" event. One is the "tap_start_now" simple event, logged before the auth screen starts. The last is the "customers_list_add_customers" event, logged from both the customer management fragment and the web variant. Elsewhere in the project, call sites already use AnalyticsTracker2.instance, and others use bare Kotlin calls, trackEvent or logEventWithParams. The problem is not that any one of these fails. Having so many paths to the same tracker means nobody can be sure which one is canonical.

I am settling on the instance accessor rather than the companion for three reasons. Some Java callers already use it. It reads the same from Kotlin and Java. It gives one object that could be replaced behind a single seam. Keeping Companion here while other files move to instance would leave the inconsistency in place. Each call keeps its method name and its arguments. Only the receiver changes, so what gets sent stays the same.

I need to keep the surrounding behaviour exactly as it is. The store-category event is still logged when put throws, because the catch swallows the error and the event goes out without the category parameter. Both customer-list paths still log before they launch. Onboarding still logs before startActivity and finish. The other files need the same treatment. Companion calls move to instance. Kotlin calls of the form AnalyticsTracker2.logEvent or AnalyticsTracker2.trackEvent gain the instance receiver. trackEvent and logEventWithParams become logEvent. Imports of the older AnalyticsTracker, together with its EventParams, switch to AnalyticsTracker2. I still need to search the project for any remaining Companion, trackEvent or logEventWithParams uses. Whether the companion members can be dropped afterwards is something I will check once no caller is left.

A test should pin down that each of these taps still produces the same event name and parameters through the shared instance. That includes the category event when put fails, which should go out without the category parameter. The test should also check that logging still happens before the navigation or launch that follows it. If the instance can be substituted with a recording fake, that is the natural way to assert it.